The look-and-feel rules test builds its own copy of the Gentle3d setup instead of going through the real installer. Its doc comment says the installer isn't in the build yet, but it is now. The test should exercise the actual non-Windows, non-macOS install path with the "calmelio" theme. Then a change to the installer is caught, and the test no longer checks a hand-maintained copy that can drift.

Right now the test calls UIManager.setLookAndFeel on a new Gentle3dLookAndFeel built from WindowsXpTheme.create(null, "calmelio"). It then fetches the look-and-feel defaults and runs XertoMetalUtils.initComponentDefaults and VsnetLookAndFeelExtension.initClassDefaults by hand. The doc comment says this copies what LookAndFeelInstaller.installLookAndFeel does, and that the installer can't be used because it isn't in the build. Since the installer can now be used, the copy is just a second version of the setup that can drift from the real one. I want to construct the installer with the theme name "calmelio" and call installLookAndFeel directly.

When I call the installer, the test no longer chooses the look and feel, so I should assert that UIManager.getLookAndFeel() is a Gentle3dLookAndFeel. If the machine running the tests isn't Linux-like, the installer probably takes another branch. That assertion makes such a run fail clearly rather than check the wrong rules. The test saves the previous look and feel and Metal theme just before the existing try block, which should still cover anything the installer changes. Once this is done, the UIDefaults, XertoMetalUtils and VsnetLookAndFeelExtension imports are unused and can go. The comment should say this is the look and feel the installer installs, with no mention of the build. The component checks that follow stay as they are.